Calls made through the HeadImpactOPillarBuilder_impl_Stub remote stub no longer reach the right server methods. For commit, commitFeature, geometry, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, initialize, parameters, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal, the method hash the stub sends no longer matches the server's hash for that signature, so the server rejects the call. Clients need these operations to work again, matching the server as it is now, and consistent with the other builder stubs that share these methods.

Each method in this stub does the same thing. It calls ref.invoke with a method handle such as $method_commit_0, an Object array of arguments (null when there are none), and a fixed long. It casts the result where there is one and rethrows RuntimeException, RemoteException and NXException unchanged. The comments already say what the long is for: the server uses it to choose the method, and it must equal the hash the server computes for the same signature. If it differs, the call is rejected. The stub does no other dispatch.

The longs written here for thirteen methods no longer match what the server expects. That is why these calls fail while the stub still compiles and the handles still resolve. The server-side hashes have probably moved because of a change to the shared builder interfaces. I can't confirm the exact cause from this class, but the fix on the client side is clear: each stale long has to be replaced with the hash the server now computes for that signature.

The sibling stubs help with the values. HeadImpactRearHeaderBuilder_impl_Stub, AeroReformBuilder_impl_Stub and the upper-roof stub are being brought to the same values for the methods they share. commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L, getFeature becomes 3415528593340597454L, getObject becomes -353370261039058140L, and hideInternalParentFeatureAfterEdit becomes 2848690205472157369L. Those methods have identical signatures in every builder, so identical hashes are expected. geometry is different. Each builder returns its own wizard builder type, so each class gets its own value, and this one gets 2326907061865736450L. parameters, initialize, tag and the parent-feature internals also get new values: -3610732303316645735L, -1222276791768805354L, -2743677114572716181L, -8872797193085611339L, -8119153186283814472L and 1331811217985592797L.

I will change only the hash constants. Another option would be to rework the stub to look methods up by name or to compute hashes at runtime. That would break the pattern every generated stub in the project follows and would change how dispatch works. The handles, argument packing, the boxing of headSet into an Integer for initialize, the casts and the catch order all stay as they are.

A few things need care. Methods in this stub that keep their current constants, such as those at indices 2, 10 through 14, 16 through 19, 21, 22 and 24, still need a check against the server. It is possible their hashes didn't move, but I shouldn't assume it. For void methods, ret is assigned and ignored, and that stays harmless. Null handling is unchanged: a null parentFeature is sent as null, and a null array result still passes through the cast as null. The other builder stubs not yet updated in this pass probably need the same treatment wherever they share these signatures.

A test should start a server with the current interfaces and call every method on this stub once, including the argument-taking ones with a real Feature and with null. It should assert that no call is rejected for an unknown method hash, and that geometry and parameters return remote builder stubs of the expected types. A cheaper check would compare each long in the stub with the hash the server computes for the matching Method, and fail on any mismatch. That check covers all these builder stubs at once.